The daily bonus parser, like the other `fromMap` readers in the backend workers, only accepts an unclear `d_2` map type. Server responses should be handed over as standard json-smart JSON objects, so the models can be built from parsed responses without an extra wrapper type.

Right now `DailyBonusState.fromMap` takes a `d_2`. It reads `canGetDailyBonus` with a `Boolean` cast, so a missing or null key throws NullPointerException on unboxing. The seconds value goes through `toString`, which accepts any number or a numeric string. The body only needs a keyed `get`, so I can switch the parameter to `net.minidev.json.JSONObject`, swap the import and leave the logic untouched. I could instead keep `d_2` and add an overload that converts. That would leave two entry points for every model, so I'd rather replace the type outright.

This can't be done in one file alone. `AfterLoginData.fromMap` casts each nested section to `d_2` before passing it on. Those casts, and the other `fromMap` readers such as `FollowTask`, `DailyTip` and `JsEngineData`, have to move to `JSONObject` in the same step, or the project won't compile. The rest of the callers still need checking.

A test should build a `JSONObject` with `canGetDailyBonus` and a numeric seconds value and check the parsed fields. It should also confirm that a missing `canGetDailyBonus` still throws NullPointerException.